The activity with sixteen self-hiding views, and several sibling activities, look up their views through R.IdRes2 instead of the standard R.id class that Android generates for view ids declared in layouts. The project builds R.id from the layout ids, so the reference to a nested IdRes2 class is out of step with the generated resources and probably fails to compile. The lookups should resolve against the normal id resources, so the activities build and each tapped view can still find itself and hide. The behaviour on tap must stay as it is.

Right now onCreate in SixteenButtonListActivity calls setContentView with R.layout.tianai_ext_layout_sfnfvbxwxo. It then does sixteen lookups, each shaped as an assignment to a local View inside parentheses, followed by setOnClickListener. Every listener sets only its own view to View.INVISIBLE. Every lookup passes R.IdRes2.<name>, for example R.IdRes2.zaisxzneqd, R.IdRes2.jzzldfwnwb and so on down to R.IdRes2.mlaurvvkon. The nested class name IdRes2 is unclear to me. The id names are the ones the layout declares, and aapt puts view ids into R.id, not into some other nested class. So these references don't line up with the R class the build generates, and the activity either doesn't compile or depends on a class I don't want to keep.

The same pattern shows up in NwsiffblfeoActivity, NhtawferrjvActivity, HideSixViewsActivity, SixButtonListActivity and ThreeButtonTimePickerActivity. RadioChainActivity is slightly different: it imports com.hywh.tcata.R.IdRes2 and refers to IdRes2.drmgssfevn with no qualifier. The problem spans the project, so I'm fixing every file at once. Switching only this one would leave the others broken.

One option is to keep IdRes2 alive by adding a class of that name, or aliasing it to the generated ids. I don't want that, because it adds a second route to the same ids. The simple fix is to use R.id.<name> directly, keep the id names exactly as they are, and drop any import of IdRes2. In RadioChainActivity, removing the nested-class import means I also have to rewrite the bare IdRes2.drmgssfevn. There I'll use the fully qualified com.hywh.tcata.R.id.drmgssfevn. Plain R.id would also resolve, since R is already imported. After that, the project probably shouldn't mention IdRes2 anywhere, and a search for it should come back empty once every file is done.

Everything else stays the same. setContentView still comes before the first findViewById, and the comments point out that the lookups need this. Each listener still hides only its own view with INVISIBLE, so the layout doesn't shift. The order and number of the sixteen lookups don't change. I'm only changing which class the id constants come from.

Edge cases depend on whether each name actually exists as an android:id in the matching layout. If one is missing, R.id.<name> won't compile, and that is better than a null at runtime. I still need to check that tianai_ext_layout_sfnfvbxwxo, and the layouts behind the other activities, declare every id used. Some ids may live in other files I haven't opened yet, so I'll look for any leftover IdRes2 usage across the whole source tree, not only in the files I've touched.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should launch SixteenButtonListActivity and confirm that each of the sixteen ids resolves to a non-null view, starting VISIBLE. A click on one should leave only that view INVISIBLE and the others untouched. A lighter version of the same test, with one click on one view, would do for the sibling activities. For HideSixViewsActivity and ThreeButtonTimePickerActivity, it's worth confirming that all of their lookups succeed after inflation.